The test world keeps dead mobs around forever, and this scenario never checks what happens to a player on the same spot. It should show that the player dies too, and that a dead mob leaves after its death ticks while a dead player stays until respawn. That keeps assertions about level contents honest.

Today the scenario spawns ERROR_204 and THE_ORCHISTRATOR at 5, 1, 5 on the ground. After one tick it only asserts that the mob's health is 0 and the orchistrator's is 20. Nothing looks at what stays in level.entities afterwards, and the player is never put in the blast area. The harness probably doesn't model death removal at all yet, so a dead mob would simply sit in the list. Other tests are also being tightened around effect expiry, lightning position and sounds, so this fits making the fake level behave more like the game.

I'll move the player to 5, 1, 5, mark it on the ground, and assert health 0 for it as well after one tick. Then I tick 20 more and check that level.entities is exactly the player followed by the orchistrator. Comparing the exact list also pins order and catches stray leftovers. The harness's death handling will need to remove non-player living entities once their death ticks run out, but keep players.